The post-connect session report runs 1.5 seconds after a tunnel comes up, and its documentation says it reports whatever config is current at that moment. It should report the config the tunnel actually came up on. It should also stop relying on a Kotlin compiler-internal helper type.

Today notifyAfterDelay takes a kotlin.jvm.internal.Ref.ObjectRef<Config>. It reads `element` only after `delay(1_500)` and passes it to `notifyQetraSession(Tunnel.State.UP, …, tunnel.name)` inside `runCatching`. The KDoc presents this late read as a feature. The only caller, SetTunnelStateBlock, builds a fresh ObjectRef around `usedConfig` at launch time, so nothing can replace the value during the wait. The mutable box adds nothing and leans on an internal JVM class that is not meant for application code. I take the plain value instead, a `Config?`, captured when the coroutine launches. I rewrite the KDoc to say the config the tunnel came up on is reported. The caller then passes `usedConfig` directly, and both files drop the Ref import.

The parameter stays nullable to match what the caller holds. I unwrap it with `!!` inside the existing `runCatching`. If it is ever null, the report is silently skipped like any other reporting failure. Whether `usedConfig` can be null after a successful switch to UP still needs a look. A test should check that after the delay `notifyQetraSession` receives the config given at launch and the tunnel's name, and that a failure there does not propagate.